The fragment that sets up a new download exposes its download session through an accessor with a longer, inconsistent name, and every collaborator (the crawl-start click handler, the init runnable, the cookie dialog, the multi-action listener and the crawl test) spells it out again and again. I want that accessor to have a shorter name, with every caller in the project moved to it and no leftover alias. Behaviour must not change: the start button still copies each checkbox and spinner value onto the same session object that the crawl later reads.

In CrawlStartListener, the branch that starts a crawl reads the regex-scan checkbox, the external-links checkbox (stored inverted into `cancelled`) and the image checkbox. It then parses six spinner selections with Integer.parseInt. Each value is written through a fresh call to `fragment.getDownloadSession()`, into `debug`, `cancelled`, `autoRetry`, `batchSize`, `maxDelay`, `step`, `startIndex`, `timeout` and `limit`. On CreateDownloadFragment, that accessor returns `controller` when it is set and otherwise falls back to a shared reference, which may be null.

I am renaming the accessor to `getSession()` and updating every caller the same way. I could pull the session into a local variable here and assign the fields through it. But the other call sites are plain one-for-one swaps, and this one should stay as simple. Caching would also quietly fix the session once at the top of the branch, which is a separate decision from a rename. I am also not keeping the old name as a deprecated alias. The method is final and all callers are probably inside the project, so two names would only invite drift.

The null fallback is untouched: if neither `controller` nor the shared reference is set, the first field write still fails exactly as it does today. The parseInt calls and the later re-stringification for the error reporter are also untouched. Alongside this file, the same swap goes into CrawlInitRunnable, MultiActionClickListener (the `extras` assignment), CookieDialogClickListener (reading `extras`) and WebsiteCrawlTest's helper that returns the session after clicking download. Anything else that calls the old name still needs a search, because it will stop compiling.

Compilation will catch any missed caller. Beyond that, a test should check that the session returned by the new accessor after the download click carries the values chosen in the checkboxes and spinners. It should include the inverted external-links flag. That confirms the listener and the crawl still share one object.